When a moderator opens the programme schedule from one of their options, tapping a programme always opens its public session details page. That makes the moderator tools unreachable from the schedule. The scanning option should open that programme's delegate login report. The moderation option should open the programme's contestants when it was reached through the "contestants" option, and its Q&A moderation otherwise. Everyone else should still get the session details page.

Today ProgramDayFragment builds the adapter's click handler so that every programme opens SessionDetailsActivity with only "_id". The hosting activity's intent is never consulted. The moderator options probably launch this schedule with an int extra "__type", and that value is simply lost. I read "__type" from requireActivity().intent once in onViewCreated and choose the target class from it. A value of 10 goes to SessionLoginActivity. A value of 20 goes to ContestantActivity when fromPage is "contestants", and to QaModeratorActivity otherwise. Anything else, including the default 0, stays on SessionDetailsActivity, so normal attendees see no change.

I pick the class outside the click lambda instead of branching inside it. The type doesn't change while the fragment is alive, so this keeps the lambda small. The new screens need more than the id. SessionLoginActivity and ContestantActivity put "_title" in their toolbar, and QaModeratorActivity shows it as the session name, so I pass program_schedule_title. SessionLoginActivity also forwards "fromPage" to the scanner and to getProgramScanResults, so I pass fromPage and "__type" along too. SessionDetailsActivity will get these extras as well, which should be harmless. I still need to check that fromPage is set before onViewCreated runs. A test should pin down the three routes for types 10, 20 and 0. It should also cover how 20 splits on "contestants", and confirm that "_id" and "_title" reach the launched activity.